This Text 2 Pay enrollment fragment is out of step with the shared code around it. It reaches the cached current account through an unclear one-letter field in a library-looking package. It also imports the image and preference helpers from stale packages and calls several string, number-parsing, preference and session-parameter helpers by names that the shared utilities no longer use. It should build against the current shared helpers, and enrollment lookup, balance, unenroll and resend-confirmation should behave exactly as they do now. Other screens that share the cached account are being aligned the same way, so this one must not lag behind.

Right now each request method on this screen follows the same pattern. Loading status, getAccountBalance, unenrollFromDorriNex and resendConfirmation each check z.k, fill it from SessionUtils.getDefaultAccount() when it is null, and then use z.k!! as accountInfo. That field is imported from androidx.biometric, which tells a reader nothing about what it holds. The other screens that use the same cache, such as BankDetailFragment and the login and security-question code, are moving to SharedAccountHolder.cachedAccount in app.util2. If this fragment keeps pointing at the old field, it either fails to compile or ends up reading a different cache from everyone else.

The other problems are plain name drift. SessionUtils.getString is now getStringRes, which BankDetailFragment already calls. toLongOrDefault is now parseLongOrDefault. PreferenceStore lives in app.cache and its reader is getPreference, not getValue. SessionUtils.updateParams is now addDeviceParams. CcaImageUtils has moved to app.cca. None of these are behaviour changes; they are the names the shared code exposes today.

I could wrap the cache access in a small local helper and remove the four copies of the fill-if-null block. That would change the structure of every method, though, and this pass is meant to be a rename that keeps behaviour identical. So I swap SharedAccountHolder in for z at each site, keep the null check followed by !!, and update the inline comment to name the new field. A dedup can come later as its own step.

Behaviour has to stay the same in several places. If both the cached account and the default account are null, the !! still throws, as the comment says. Unenroll and resend still build the same keys: UserId, AccountNumber, TextBeforeDue, PaymentProfileId and RoleId are parsed to Long, while UtilityAccountNumber, Address, PaymentMethodText, TextPhone and Token stay strings. The IsTextEnroll and IsDorriNexVerified flags keep their current values. LanguageCode still falls back to "EN" and is still cast to String. Unenroll merges the session values through addDeviceParams right before the post. Resend has never made that call, and I am not adding one here, because that would change the payload. The endpoints and request tags stay as they are.

I still need to check that parseLongOrDefault has the same receiver type and default as the old extension, since the old one was called on the strings taken from accountInfo. I also need to check that getPreference returns a value the String cast still works on, and that addDeviceParams mutates the map in place the way updateParams did. Any other file that still imports androidx.biometric.z or the old preference package has to move as well, or the project will end up with two caches.

A test should pin the unenroll and resend payloads. Stub the cached account with known string values and assert that each numeric key arrives as a Long and each text key as the same string. LanguageCode should be "EN" when nothing is stored, and unenroll should include the session fields while resend does not. A second test should leave the cache empty and check that the default account is stored in SharedAccountHolder.cachedAccount and reused by a later call.